The country picker screen lacks pieces it needs. The search sheet should move focus to its search field when it opens. Country chips should show the code above the name, centred vertically, and columns and rows should keep their default layout. Without these, the picker cannot lay itself out or take focus properly.

Disposer currently holds only small shared helpers, such as scopeOf, which returns a ViewModel's coroutine scope. The new picker code (CountryPicker, CountryChip, CountryHeader, SearchCountries, ChipRows) needs two more things from a common place. The first is vertical and horizontal arrangements: center for the chip's code-over-name column, and top and start as the default column and row arrangements. The second is a way to run a LaunchedEffect from Java. The focus effect block that requests focus on the search field has to run through it. I am putting these next to the existing helpers instead of repeating Arrangement.INSTANCE lookups and EffectsKt calls at each call site.

The launchedEffect helper passes the key, the block and the composer to EffectsKt.LaunchedEffect with a changed value of 0. This means Compose always does its own comparison of the key instead of trusting flags from the caller. The block is a raw Function2, which matches how FocusEffectLambda is typed. A test should check two things. First, that focus is requested once per key, and again only when the key changes. Second, that each arrangement constant resolves to the intended center, top or start instance.